The account list needs to show how many users the licence allows for the current month, but the licence model cannot answer that for a month today. Without it, administrators cannot compare their active and total accounts against what their licence grants.

The licence object keeps its grants in grantsByPeriod. Each RangeContract has a startPeriod, an endPeriod and separate counts of unrestricted, common and view-only users, but nothing answers "what is granted for this month". The account list task parses the system's licence XML and needs that figure for the current month in the licence's time zone. I can't just look a grant up by the month, because the month usually falls inside a range rather than on its start. So I scan the grants and keep the last one whose start is at or before the month. Then I return 0 if the month is past that grant's end. Otherwise I return the sum of the three counts.

Picking "the last" only means "the latest start" if the map iterates in start order. I still need to check that grantsByPeriod is sorted that way. Both bounds are inclusive. Before any grant, or in a gap after a grant ends, the answer is 0. If grants overlapped, an earlier grant that covers the month would be ignored, so I should confirm overlaps can't happen. Tests should cover a month equal to a grant's start, equal to its end, one month past its end, before the first grant, and in a gap between two grants. They should also check that all three user kinds are summed.